The hair-style screen builds its view binding with bare integers in place of resource references. That covers the layout it inflates, every child id it looks up, and the id it reports when a required view is missing. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resource ids are regenerated. I want this screen to name its layout and child views through the app's generated resources, the same way the sibling creation, generate and camera screens are being brought into line. Its behaviour should stay exactly as it is.

Right now `HairStyleActivity.createBinding` inflates layout 2131492895 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls keyed by raw ids: a FrameLayout, a ConstraintLayout, two ImageViews, a `ViewNativeAd`, a RecyclerView and a TextView. Before each lookup it sets `missingId`, so the error it raises names the first child that is absent. The logic itself is fine. The problem is that every id is a baked-in number that only holds for one particular build of the resource table. Adding or renaming a resource anywhere can shift these values without any compile error, and then the lookups fail at runtime or pick up the wrong view.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference. I get the names from the values the other activities share. 2131296370 is `ad_frame`, 2131296421 is `header_layout`, 2131296560 is `icon_image`, 2131296577 is `bottom_image` and 2131296673 is `native_ad_view`, which matches `CreationActivity` and `GenerateActivity`. The layout becomes `activity_hair_style`, the RecyclerView `style_list` and the title `header_title`. I would probably check those last names against the layout XML before relying on them. I am not rewriting this as a generated ViewBinding class, even though the nested structure invites it. The goal is a mechanical substitution that leaves the control flow, the casts, the `missingId` reporting and the `NativeAdListBinding` construction as they are. Each id must be written twice, once for `missingId` and once for the lookup, and the two must agree so the error message stays accurate.

This file still needs `R` in scope. The sibling files add an import of `com.synonia.tryhair.valmerex.R`, so this one probably needs the same, and that is worth checking. A test should inflate the activity and confirm the binding builds. It should also confirm that removing one required child produces an error naming that child's id.